The product repository no longer compiles. It declares getNextPageListingList twice with the same signature, and one of those copies forwards to a submitOrderInfo method that does not exist. The build needs to work again without breaking anything that depends on these methods. View models must keep reaching the listing-list data and its next page through getNextPageListingList and loadListingList, with the same parameters and results as today. The fetch, cache-read and next-page paths should keep their current behaviour; only how they are organised in the repository should change.

Right now the repository has getListingList, which builds a NetworkBoundResource and saves keys per filter. It has loadListingList, which reads the cached list from the database keyed on filter.toQueryString(). It also has getNextPageListingList, which calls apiService.searchItems and reports the result through a MediatorLiveData. Further down there is a second getNextPageListingList with the same signature. Its comment says it exists for the view models, and it only returns submitOrderInfo(...). Nothing by that name is defined, and two methods share one signature. That is why the class fails to compile.

The wrapper is clearly meant to stay, since its comment names it as the entry point the view models use. So I am renaming the real implementation to submitOrderInfo rather than deleting the wrapper. I am giving the other two implementations the names getProductsByKey and loadProductsByKey. The Db log message already says getProductListByKey, so those names fit what the code was doing. Only the name changes on each method, not its body. loadListingList still has to answer to the view models, so I am adding a thin wrapper under that name that forwards to loadProductsByKey, matching the next-page wrapper. I am not adding a getListingList wrapper. Any caller still using that name needs a look, because it would now break. The parameter order also differs between the pairs: filter comes first for the next-page method and last for the load method. Each wrapper must pass the arguments through in its own order.

A test should check three things. The class builds. loadListingList returns the same rows as loadProductsByKey for a given filter key. getNextPageListingList sends the same searchItems request, and gives the same Resource states, as submitOrderInfo.